The comments-list fragment compares activity result codes against the raw number -1, passes 0 and 8 to setVisibility, and passes 1 to setOrientation on its layout manager. Anyone reading it has to know, or trust a comment, that these stand for "result OK", "visible", "gone" and "vertical". That makes the code hard to review and easy to break with a wrong digit. The fragment should use the framework's named constants for all of these, with no change in behaviour. The results it handles and the way its views are shown or hidden stay exactly as they are.

The fragment's onActivityResult switches on request codes 70, 71, 73, 77 and 79. Each branch acts only when resultCode == -1 and the adapter is non-null. A comment above the first branch explains that -1 is Activity.RESULT_OK, and that the adapter check covers results arriving before the list is bound. The three state methods, showContent, showProgress and showEmpty, toggle contentRefresh, contentFrame and emptyRefresh with bare 0 and 8, then set this.state. setupLayoutManager calls setOrientation(1), again with a comment explaining that 1 means VERTICAL.

Nothing is functionally wrong here. The need is readability and resistance to mistakes. A reader has to translate each literal, and a 0 typed where an 8 was meant would compile quietly and show the wrong panel. The framework already has names for every one of these values: Activity.RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, and LinearLayoutManager.VERTICAL is 1. Using them keeps the compiled values identical, so the behaviour stays the same.

I could add private constants of my own in the fragment, or one helper that takes a ViewState and sets all three visibilities. Either would hide the fact that these are standard platform values, and the helper would reshape three simple methods for no gain. Referencing the framework constants directly is the smallest edit and reads the way Android developers expect. I keep the method structure and the explicit state assignments exactly as they are.

For imports, android.app.Activity has to be added, since the fragment probably refers to the activity only via getActivity(). View and LinearLayoutManager are probably already imported, because the fragment builds a LinearLayoutManager and likely uses View elsewhere. I need to check the import block and add View if it is missing. The existing comments become partly redundant, such as "-1 is Activity.RESULT_OK" and "1 is LinearLayoutManager.VERTICAL". The first also carries the useful note about the adapter null check. I leave the comments alone for now; trimming the redundant halves is optional.

Edge cases are few because the values do not change. I only need to confirm that every -1 in the result branches becomes RESULT_OK, not RESULT_CANCELED, and that each visibility call keeps its original meaning. In showContent only contentRefresh is visible. In showProgress only contentFrame is visible. In showEmpty only emptyRefresh is visible. A swap here would be a real regression hidden inside a cosmetic change. Some branches read data extras without a null check on data. That behaviour is untouched here and is outside this task.

A test should pin down that each show method leaves exactly one of the three views VISIBLE and the other two GONE, and that state moves to CONTENT, PROGRESS or EMPTY to match. It should also check that the recycler's layout manager reports vertical orientation. For results, a test can feed RESULT_OK with a bound adapter into request code 71, then a different result code into the same request, and confirm that only the first has an effect. That proves the comparison still matches the same numeric value.